The printer block is a flat, partial-height shape, but the game treats it as a full opaque cube. Faces of neighbouring blocks touching it are therefore culled, and you can see through the world around it. The printer should hide no neighbouring face, and a test should guard this.

BlockPrinter extends Block and overrides only its icon lookup, so it inherits func_149662_c, the opacity check the renderer uses to decide whether a neighbour's face is hidden. The inherited answer treats the printer as a solid cube. Because the printer is flat, this culls the adjacent faces of blocks next to it and leaves see-through holes. I will override func_149662_c in BlockPrinter to return false. That fixes the cause directly and affects only this block. Reshaping the block or changing the render type would not stop the face culling, because culling follows this opacity flag.

There is a risk that some render-related behaviour tied to the old opaque answer also changes. That probably still needs a look in-game. The test in ArmaManiaTest already fetches blocks by name through the block helper, so I will assert there that block("blockPrinter").func_149662_c() is false. The check sits next to the existing orientation and face-icon checks, and it needs an added assertFalse import.